The program card binding, like its sibling bindings, does not build against the androidx data binding library. Its constructors take a binding component type with the unclear name u0.l.f. It tags the root view with an id from the unclear u0.l.m.a. It also does not fully implement the abstract contract of ViewDataBinding. Its parent class does not line up with the views the layout provides. The card should compile and bind through the standard library API, so DataBindingUtil and the rest of the app can inflate it and look it up like any other binding.

Today ProgramCardBinding extends CardRatingBinding. Both constructors take a u0.l.f component. The root is tagged with u0.l.m.a.dataBinding. The layout maps eight slots: the card root plus seven views with ids. It has no bound expressions, so rebinding only clears dirtyFlags and field changes are never handled. None of those unclear names belong to the public androidx.databinding API. The fix is to use DataBindingComponent for the component parameter and androidx.databinding.library.R.id.dataBinding for the root tag. I want the library's own id, not a local alias, because lookups of an existing binding on a view probably read exactly that tag. Keeping a second id around would only hide the mismatch.

ViewDataBinding declares setVariable as abstract. This layout has no variables, so the honest implementation returns false for every id. Sibling bindings like SectionListBindingImpl, UserCardBindingImpl, CurrencyInputBinding and the video player bindings get the same treatment in this sweep. VideoPlayerBinding also moves to the library method names executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind.

The parent changes to ShimmerItemView. The super call passes CardView, View, View, LinearLayout, RatingBar, View, AppCompatTextView, View in parameter order, which is not slot order. I still need to check that ShimmerItemView declares that exact constructor signature and a cardView field. If it does not, the super call or the cardView reference fails to compile.

A test should inflate the card and check that the root's dataBinding tag is this instance. It should check that setVariable returns false for any id. It should also check that pending bindings clear after a rebind pass.